After someone opens the recite tab on the poem rehearsal screen and then closes the screen, the speech evaluation engine keeps answering to that closed tab. A later evaluation started from another screen can then pop up the "语音评测引擎不可用" toast, which comes from the dead screen. Once the recite tab's view is gone, it should no longer receive engine results.

In RehearsePoemFragment, onDestroyView only clears mHandler with removeCallbacksAndMessages(null) before calling super. The csEngineManager the fragment set up is never released, even though it was registered with this fragment as its listener. CsEngineManager is reached through getInstance(), so it is probably a singleton that outlives the activity. That would let it keep calling back into a fragment whose view no longer exists. When a later start() fails, the stale listener probably shows the "engine unavailable" toast. I'll release the engine in onDestroyView by calling csEngineManager.onDestory() (that is the existing method's spelling), guarded by a null check, because the field is only set if the recite tab was ever opened. I'm tying the release to the view, not to onDestroy, because the listener wiring belongs to the view. I still need to check whether onDestory clears the listener or shuts the whole engine down, and whether another screen then sets it up again.

The test logs in, opens the activity with a PoemBriefBean, and waits for poem_content. It taps tab_view2 and drives the controller through pause, stop and destroy. It then calls start("poem.wav", "春晓", 3) on the shared manager, idles the main looper, and asserts that the latest toast is not the unavailable message.